Leaving the play-detail screen leaves work behind. The spinning cover animation is set to repeat with no end, and the progress callback registered with the player stays attached after the screen is gone. The player keeps calling into a dead activity, updating its seek bar and keeping it in memory. Separately, opening the screen appears to blur the song's own cover bitmap rather than a copy of it, so any later use of that cover probably shows it blurred. Closing the screen should stop everything it started, and the song's cover should stay untouched.

In PlayDetailActivity the rotation ObjectAnimator is a local in onCreate: 15 seconds per turn, restart mode, repeating with no end. The OnPlayProgressListener is an anonymous object passed straight to StarrySky.with().setOnPlayProgressListener. Nothing keeps a reference to either, and the class has no onDestroy. The player outlives the activity, so it probably keeps holding the listener and calling it with positions that update a destroyed screen's seek bar and song fields. The endless animator keeps iv_img, and through it the activity, alive too. In initUi the cover path calls FastBlur.blur(currSong.getCoverBitmap(), 30, true). The third argument probably means "reuse the input bitmap", so the song's own cover is blurred in place. Passing false should blur into a copy and leave the cover unchanged.

The fix is to keep both objects as fields, animator and progressListener, and release them in a new onDestroy: cancel the animator and remove the listener from StarrySky. I assign the listener inline in the setOnPlayProgressListener call so the registration keeps its current shape. I still need to check that the player's remove method takes the same instance that was registered. I prefer onDestroy over onPause or onStop because the spin and the progress updates should keep running while the screen is merely covered.

onCreate can return early when the song list is empty, before the listener is registered and before the animator is built. In that case both fields stay null. Since the animator is created after the listener, a non-null animator means the listener was registered as well. So a single animator != null check covers both calls and avoids passing null to the player's remove method.

The same problem probably affects MainActivity and StoryListActivity, which register their own progress listeners for the floating view. They should keep theirs in a field and remove it in their existing onDestroy, next to the floatingEvents.dispose() call. A test should check three things: after the detail screen is destroyed, progress updates no longer reach its listener; the animator is no longer running; and the song's cover bitmap is unchanged after the screen opens. It should also check that opening the screen with an empty list and then destroying it does not crash.